Edit mode has a page picker under the home screen, but nothing shows which page is current or how many pages there are. Add a row of dots below the picker, one per page, with the current page marked. Tapping a dot should turn the picker to that page.

Today the edit-mode host shows the page picker, which the existing test already scrolls through and checks item by item. There is no indicator to go with it. So the user cannot tell where they are among the pages, and cannot jump straight to a far page. I plan to put a PageIndicator in the edit-mode host layout under the picker, with the id edit_mode_page_indicator. It should hold one child dot per picker page, and each dot's click should move the picker to that page and set the active marker. I am reusing the PageIndicator type rather than a custom row, so the marker behaviour stays familiar. Probably it will be the same class the workspace uses.

The dot count has to be built from the same page count the picker uses, and it has to be rebuilt when pages change. The active marker also has to follow the picker when it is swiped, not only when a dot is tapped. The test should check three things: the number of dots equals the number of pages; a click on the last dot moves picker.getCurrentPage() to pages - 1; and getActiveMarker() reports that same index. The last dot is the useful case because it is the farthest jump.